The position list in the audit screen gets confused after failed or empty loads. A failed or empty "load more" still counts as a loaded page, so the next pull-up skips a page. With no connection, the pull spinner never stops. Tapping retry after a pull-up appends page 1 to the rows already shown, instead of replacing them. The list should stay consistent through failures and retries.

Today onPullUpToRefresh raises currentPageNum, sets refresh to false, then calls getNetData. Nothing lowers the page again. A non-success reply, or an empty page answered with the "没有更多数据!" toast, leaves the counter one page ahead. The next pull-up then asks for the page after that. When there is no network, getNetData shows the failure view and returns early, so the pull indicator is never completed and keeps spinning. When a first load gets a failure code while the loading view is still up, nothing replaces that loading view. The loadBtn/loadAgainBtn handler calls getNetData(1) but leaves refresh and currentPageNum alone. After a pull-up, refresh is still false, so page 1 is appended to the existing rows.

I'll turn the page back when an empty or failed answer comes in with refresh false. On a failed refresh, I'll show the failure view only if the loading view is still visible, so a failed pull-down over existing rows doesn't hide them. In the offline branch I'll complete the pull indicator before returning. For retry I'll call reset() rather than getNetData(1); I expect it returns refresh and the page to their first-page state so the rows get replaced. That needs a check. The sibling fragments for applicants and orders have the same flaws and get the same treatment. A test should load two rows, pull up while offline, wait for the failure view, go back online, tap retry, and assert the list shows exactly two rows rather than four.